Several response callbacks in the REST API helper class still read `responseString` from `DANetworkResponse`. The response type carries its text in `body`, so these callbacks probably fail to build or never see the server's reply. Parsing the success flag, handling paginated data, running background processing and showing the response toast all depend on that text. Each callback should read the response text from the field the response type actually provides, with behaviour otherwise unchanged.

Four `onResponse2` handlers pull the server text out of `DANetworkResponse.responseString`. The first null-checks it and parses it into a `JSONObject` to read `success`. The second, when `status == 1`, copies it into `finalResponse` for pagination handling. The third returns early on null and then hands the string to the IO executor. The fourth assigns it to `response` and shows it as a toast when non-empty. The response type probably exposes this text as `body`, so these reads no longer match it. I'll switch every such read to `daNetworkResponse.body` rather than re-adding a `responseString` alias or getter on the response class. An alias would keep two names for one value and would mean editing the network layer, when only this file is out of step. I'll search the file for any remaining `responseString` use so none is left behind.

The guards stay as they are, just pointed at the new field. The null check on the parsed response still returns early or skips parsing when `body` is null. The toast path still relies on `TextUtils.isEmpty`, which treats null and empty the same. The status check still gates the pagination path. A test should feed each handler a response whose `body` holds known JSON and confirm the same string reaches the parser, the executor task and the toast. It should also confirm that a null `body` makes the first and third handlers do nothing.